The DJs list presenter still depends on the old in-house base presenter, HTTP exception class and drag-based pagination helper, and on older names for the API calls and the view's error method. The rest of the screens, including the DJs fragment, the DJ detail and the menu, are moving to the shared presenter base, Retrofit's exception and a standard pagination library. Until this presenter follows, the DJs screen does not build against them. It should keep exactly the same behaviour: page-by-page loading with search, stopping after the last page, liking a DJ, and showing an error when an action fails.

Today `DjsPresenter` extends `app.presenters.BasePresenter` and implements `DragCallbackHelper.Callback`. `onDragStopped` calls `loadPage`, `isEnabled` returns `loading`, and `isDragging` returns `!hasMoreDjs`. Those names don't describe what they mean: one is really "is a request in flight" and the other is "everything is loaded". `loadPage` sets `loading` and requests `loadDjList(page++, DEFAULT_PAGE_SIZE, searchString)`. `likeDj` calls `toggleDjFavorite`, and on failure the presenter calls `view.showErrorMessage`.

The fragment now builds a `Paginate` with this presenter as its callbacks. So the presenter has to implement `Paginate.Callbacks`, whose three methods match the old ones one-to-one. `onLoadMore` keeps `@Synchronized` and still calls `loadPage`. `isLoading` returns `loading`. `hasLoadedAllItems` returns `!hasMoreDjs`. I could keep the old helper and wrap it in a small adapter, but the menu and detail presenters already move to `presenters.BasePresenter`. A shim would only keep dead code alive.

Several other renames come along:
- `HttpException` now comes from retrofit2. Whatever `onError` checks on it, probably the status code, still needs a look.
- `loadDjList` becomes `getDjs` and `toggleDjFavorite` becomes `isFavorite` on `ApiService2`. The new name reads like a query, but it is the same toggle call the detail presenter uses.
- `showErrorMessage(Int)` becomes `showError(Int)`. `DjsView` must declare that, and the fragment must implement it next to its existing no-argument `showError()`.

The post-increment of `page` stays as it is, so the first request still uses the current page.

A test should pin down the following:
- `isLoading` is true while a page request is pending.
- `hasLoadedAllItems` turns true once the last page arrives.
- Repeated `onLoadMore` calls ask `getDjs` for consecutive pages with the search string.
- A failed like hides loading and shows `error_cannot_perform_action`.